The expression-duplication code is cluttered with casts that restate types the values already have: predicates cast to `SetClassifierRole`, association roles cast to `AssociationRole`, end roles cast to their own types, plus stray parentheses around plain variables. The compiler reports these as unnecessary casts, and they make the few casts that really narrow a type hard to spot. I want these redundant casts and parentheses gone here and in the related classes, so the code reads cleanly and the warnings list is quiet. Behaviour must stay exactly the same.

In the duplication routine for call variables, the result of `getPredicateContainer().getPredicat()` is wrapped in a `SetClassifierRole` cast. Then `bcl`, already declared as that type, is cast again each time it is passed to `addAndDeleteIsIn` and `addAndCreateIsIn` and before `eContainer()` is called on it. The same holds for `scl` being cast to `ClassifierRole`, `ccl` being cast to `SetClassifierRole` before `setPredicat`, and `nodeNew` being cast to `ClassifierRole` before `setMethod`. In the association copying, `newass` is cast to `AssociationRole` on every use, and `assers` and `assERTar` are cast to the end-role types they are created as. None of these casts narrows anything. They only repeat the static type, which is why the compiler reports them.

Each of these call sites keeps a cast even though the variables or getters already carry the precise type. Since a cast to a value's own type or to a supertype cannot fail at run time, removing it changes no bytecode behaviour. It only removes a warning and some visual noise.

I am not going to change any declared types to make more casts disappear. The aim is a cleanup with no semantic change, so I only remove casts that are already redundant. Several casts stay because they really narrow a type. `(ClassifierRole) cl` stays, since `cl` is probably a broader type at that point. The `(NavExpContainer)` casts on `eContainer()` stay, because that returns a general object. The `(ClassifierNode)` casts on `clTable.get(...)` stay as well, since a raw table lookup yields `Object`. Leaving these makes the remaining casts stand out as the places that can actually fail.

The one case that needs care is overload resolution. If a method had overloads, dropping a cast could route a call to a different one. So I check each spot where I remove a cast. The `add` calls go into model lists, and `setPredicat`, `setMethod`, `setSource`, `setTarget` and `setAssociationRole` are single-purpose setters, so the chosen method should be the same. The comments about which predicate's iterator is used and about moving the IsIn link describe logic I am not touching, and they stay correct.

The same pattern runs through the related classes, so they get the same treatment. In `IsIn` that covers the `(Object)` casts before `equals`, which resolve to the same `equals(Object)` anyway, and the casts on `Structure` getters. It also covers the casts on `getAssociationRole()` in `AssociationRoleEditPart` and the `VOCLExpression` and parenthesis noise in `DeleteVOCLExpressionCommand`. Other files probably still need the same sweep, and I will check them against the compiler's unnecessary-cast warnings.

For verification, the project should compile with no unnecessary-cast warnings in these classes. Any tests I add should fix the behaviour that must not move. Duplicating an expression whose call variable sits in a predicate outside the copied part should still move the IsIn link to the copy and set the iterator as the copy's call variable. Duplicating associations should still yield roles whose source and target ends are attached to the mapped classifier nodes. IsIn deletion should still remove exactly the matching links.